The ad controller that drives splash and interstitial loading no longer builds against the reworked ad SDK contracts. The provider's loading methods, the splash error-notification methods and the load callback type it relies on have been renamed or replaced across the project, so its fetch and error paths now point at members that no longer exist. The controller needs to work against the current contracts. Splash and load-only flows, the null-service handling and error reporting should all keep behaving exactly as they do now.

Today `fetchAd` builds a `RewardAdParams` with the ad code and a 1080×1920 accepted size. It then asks `AdsManager.getProvider()` for a service. When `loadOnly` is true it calls `loadInterstitial(params, null, splash)`; otherwise it calls `load(params, splash)`. Callers pass an anonymous `LoadListener` whose `onSuccess` calls `launchActivity`. In the error callback, the code casts `sdkService` to either `SplashAd` and calls `notifyError(code, msg, null)`, or to `SplashAdAdapter` and calls `handleError(code, msg, null)`. The provider and adapter contracts have moved on. The sibling manager now asks for splash services with `createSplash`. `SplashAdAdapter`'s error method is now `fail`, with the same (code, msg, listener) shape. The event-data parameter that `RewardVideoAdapter.onConfigLoaded` takes is now `AdEventData`. So every one of these references is stale.

I'll point the calls at the current names rather than add a compatibility layer inside this class. A layer would keep dead names alive and split the vocabulary across callers. The mapping is one-to-one. The load-only branch goes to `createNamed` with the same arguments, including the null middle one. The normal branch goes to `createSplash`. Both error casts call `fail` with the same arguments as before. The listener parameter of `fetchAd`, and both anonymous listeners in `loadAd` and the splash path, switch to `AdEventData`, and `LoadListener` is no longer imported. I still need to check that `AdEventData` resolves here and exposes the same `onSuccess` and error callbacks the anonymous classes override.

The null-service branch and the `instanceof` ordering must stay as they are. The `isReady()` and `padLong` calls around them should also be left in place. A test should pin down three things. A load-only fetch goes through `createNamed` and a normal fetch through `createSplash`. An SDK error reaches `fail` on whichever splash type is in play. `onSuccess` still launches the activity with the right `loadOnly` flag.